The CCPA row in the settings sheet must keep working now that the main screen and the ads repository it hands to its states are reached through plain getter and setter methods. The "sell my personal information" switch should still show the stored choice and save the user's changes.

Today CCPAVHViewState reaches the ads repository through Kotlin property syntax, mainMethodsInterface.adsRepository. It writes the user's choice by assigning to sellUserPersonalInfoSaleAgreement and reads it back with userAgreedToSellPersonalInfo() when it sets agreement_switch in bind(). The main screen is now a Java activity that gets AdsRepository injected, so the repository is probably exposed through the interface as getAdsRepository(). The store probably exposes only setSellUserPersonalInfoSaleAgreement, with no matching getter. Kotlin cannot treat a setter with no getter as a property, so the assignment probably no longer compiles. I will call getAdsRepository() and setSellUserPersonalInfoSaleAgreement(isSelected) directly, and use getAdsRepository() on the read path too so both paths match.

Behaviour stays the same. Setting isChecked in bind() can still fire the listener, which writes back the stored value unchanged. A test should pin that toggling the switch stores the new value and that bind() shows what is stored. Other Kotlin states that use adsRepository as a property still need a look.